The stage view misbehaves in two ways. After the panel is resized, the grid and performers keep drawing into the first offscreen image, so a larger panel shows clipped or stale content. Also, while props are hidden but text is shown, editing props does not refresh the stage, so text changes from prop edits do not appear until something else triggers a repaint. The stage should always match its current size, and prop edits should show up whenever either props or text are visible.

Right now createOffscreen returns early whenever offscreenImage already exists, so once the first image is built its size is fixed for good. setSize calls createOffscreen, but the call does nothing, and the comment there even notes that the new size does not replace the image. updateOffscreen only calls createOffscreen when offscreenGraphics is null. There is a second problem: createImage returns null until the component is displayable, and the current code still assigns that result and calls getGraphics on it. That only works if nothing calls it early.

My plan is for createOffscreen to keep the existing image only when its width and height equal metrics.getSize(), and otherwise rebuild it. I build the new image into a local variable first. If it is null, I return without touching anything, so the old image and its graphics stay valid and a later call tries again. Only once I have a real image do I dispose the old offscreenGraphics and swap in the new pair. Because the size check is cheap, updateOffscreen can call createOffscreen every time instead of only when the graphics are missing. That also covers a grid size that changes without setSize. setSize already invalidates the grid after rebuilding, so the new image gets fully redrawn. I update the setSize comment to match.

In the listener, propsChanged currently skips invalidatePerformers when showProps is false. Props probably feed the text that gets drawn, so the guard becomes showProps || showText. Tests should check three things: resizing gives an image of the new dimensions, calling createOffscreen before the panel is displayable leaves state null without failing, and a prop edit repaints when only text is shown.